The test Javadoc comments start with journey codes such as "J87:" or "J27:". The codes mean nothing to a reader of the test file and will go stale as the list they refer to shifts. Each comment should just describe the behaviour its test covers, in plain words.

In ShopAfterSaleTest, the comments on reviewGoodsWithPhoto, requestRefund and followRefundAndSendGoodsBack open with "J87:", "J88:" and "J89:". PostTest has the same pattern, J27 through J33, and one comment reads "J33 by WeChat:". These labels probably come from some outside numbering. The tests do not depend on them, and the method names and descriptions already say what each test checks. The numbers add coupling to something the code never refers to. I will drop the prefix and capitalise the first word of what remains. For "J33 by WeChat" the result is "By WeChat:". It still reads as the WeChat variant of the share test beside it.

The wording after each prefix stays exactly as it is. Other test files with the same "Jnn:" habit need the same treatment, so I will search the project for that pattern rather than trust memory. The change touches comments only, so test behaviour does not change. All that needs checking is that the comments still compile cleanly as Javadoc.